The retry tests for the consultation list screen, and for the other chat and ask screens, pick up whichever alert dialog appeared last. Sometimes that is a request's progress dialog and not the retry prompt, which makes the tests flaky. They should wait for the retry prompt itself, identified by its message.

Right now MyZixun_ActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts that its message is "获取咨询信息失败，是否重新获取". A request's progress dialog can also be the latest alert dialog. When the wait returns early on that one, the assertion fails. The same three-line pattern is repeated in several screen tests. So I'm putting one helper on ConsultData, dialog(message). It waits until the latest alert dialog is showing and its message equals the expected text, then returns that dialog.

I'm choosing to match on the message instead of checking the dialog's type or counting dialogs. The message is what each test already asserts, so folding it into the wait keeps the check itself. Requiring isShowing also skips a stale dialog that has already been dismissed. In this file the ShadowAlertDialog import goes away. The test still has to click the positive button and then wait for the empty view to become visible.